Timestamps with 16 characters (14-digit date-time plus two fractional digits) are read wrongly. A value ending in "...12" comes out as 12 milliseconds, but those two digits are hundredths of a second and should give 120 milliseconds. Parsed times are off by up to most of a second. The 16-character formatter should read the trailing two digits as hundredths of a second.

Right now FORMATTER_YYYYMMDDHHMMSSSSS_16 appends the 14-character pattern and then appendValue(ChronoField.MILLI_OF_SECOND, 2). That takes the last two digits as a plain millisecond count, so "12" becomes 12 ms. Its Javadoc even documents this, but the two digits are really a decimal fraction of a second. I could multiply the parsed value by ten after parsing, but that puts a fix-up in every caller. appendFraction(ChronoField.MILLI_OF_SECOND, 2, 2, false) instead tells the formatter to treat the digits as a fraction with exactly two digits and no decimal point. Parsing "12" then gives 120 ms and "05" gives 50 ms. With exactly two digits, formatting writes hundredths and drops the last millisecond digit. The Javadoc has to be reworded to match.

The 17-character formatter with 3-digit milliseconds keeps its own definition. Callers that expected the old result, or that formatted values through this formatter, probably need a check. A test should parse a 16-character value ending in "12" and expect 120 ms, and also check a leading-zero value such as "05" giving 50 ms.